POI item tag view shows stale tags when it is reused for a POI that is neither an advertisement nor hot-location nor new. The previous item's ad or promote tag stays visible. A plain POI should show no tag badge, so rows don't display wrong labels.

Right now the `when` in POIItemTagView picks a branch for an advertise-type POI, then HOT_LOCATION, then NEW. When none of those matches, nothing happens. The comment above it even says the view keeps its previous visibility, image and padding. In a recycled list item that means a tag set up for an earlier POI keeps showing on an unrelated one. The cause is the missing fallback branch, not anything inside the branches that do match.

I'll add an `else` branch that calls `setAdTagView(isVisible = false)` and `setTagView(isVisible = false)`. That hides both tags using the same helpers the other branches probably use to show them. I'm leaving the image and padding alone, because once both tags are hidden they shouldn't matter. I'll update the comment to match. A test should bind an advertise POI, then rebind the same view with a plain POI, and assert that both tags are hidden. It should also check that advertise and hot/new still show the right tag.